On the hot anchor list, each anchor card shows its details in the wrong places. The family name appears in the distance slot, the area sits where the family name belongs, the audience count shows as the nickname, and the nickname shows as the view count. Each piece of data should appear in its own labelled spot so the cards read correctly.

In bindAnchorItem every text assignment on AnchorLevelCardBinding points at the wrong view. The family name goes to distanceText. The area, or the default_location string when getArea() is empty, goes to familyText. The formatted getTotalNum() count goes to nicknameText, and getAnchorName() goes to viewNumText. The data calls are right; only the targets are crossed. So I keep each value expression as it is and point it at the matching view: familyName to familyText, the count to viewNumText, the name to nicknameText. Rewriting the getters, or swapping view ids in the layout, would break other places that probably use these ids.

The area has no matching view to land in. The card layout probably needs an areaText view added, and distanceText no longer gets set here, so I need to check what it shows now. The empty-area fallback to default_location and the getFamilyName().trim() call stay as they are. A test should bind one known Anchor, including one with an empty area, and check each view's text.